When a LinksView is built outside a chameleon inflater, it currently tags itself with the XML style attribute it was inflated with. Its theming then reads that as a chameleon style. Outside the inflater it should start with no chameleon style, matching how the inflater factory tags an unstyled view, so theming doesn't pick up a style that was never meant for it.

Right now the LinksView constructor calls StyleUtil.setStyle(this, attrs.getStyleAttribute()). That records the raw XML style as the chameleon style tag. The view has no substituted widget, so outside a chameleon inflater only this call puts anything in that tag, and its theming reads it. The trouble is that attrs.getStyleAttribute() returns whatever style the layout set, and that style is probably not a chameleon style at all. Treating it as one is wrong. What I want is for the view to look the way the factory leaves an unstyled view: the chameleon_style tag set to StyleUtil.NO_STYLE. Where a factory does exist, it sets the tag again after construction, so that path should still work.

I'm setting the tag directly with setTag and the com.sydato.common.R.id.chameleon_style id, not going through setStyle. I should check that this is how the factory marks unstyled views and that NO_STYLE is the value theming treats as "none". A test should inflate LinksView outside a chameleon inflater, including with a style attribute, and assert that the tag equals NO_STYLE. A second test should confirm the factory path still overrides it.